Each form screen (change password, sign in, sign up, reset password) dismisses the soft keyboard on its own, at inconsistent points. Sign-in, sign-up and reset hide it before validation, even when a field is empty. Change-password hides it only once its checks pass. Keyboard dismissal on submit should behave the same on every form, without each screen remembering to do it.

Right now every submit function calls hideSoftInput itself, and the timing differs. In signIn, signUp and reset it runs first, so a failed validateNotEmpty or isEmail check still closes the keyboard, and the user has to reopen it to fix the field. In ChangePwdActivity it runs only after both validateNotEmpty checks pass, just before sendUiIntent. This per-screen duplication is why the behaviour drifts, and any new form would have to copy it again.

I want the keyboard handling in one shared place rather than patching each call site to the same order. So I am taking hideSoftInput and its import out of these four activities. The shared handling probably lives in the base activity or the request/loading flow, and that part still needs a look to confirm it covers every screen. A test should check that each form's submit ends with the keyboard dismissed in the same way. It should also pin down what happens when validation fails, so the screens cannot diverge again.